Several activities use local variable, field and parameter names that are misleading or hard to read. Some start with a leading underscore (_url, _goodsShows, _data). Some no longer describe what they hold: loginOnClickListener handles far more than login, userList holds goods, staggeredAdapter backs a recommendation grid, and currentDesc holds a sort order. Some copy a field's name. These names make the code harder to follow and invite mistakes during maintenance. The names should say what each value is. Behaviour must not change: the same clicks, URLs, sorting and deduplication results as today.

In PersonalActivity, setListener wires eight views to one listener called loginOnClickListener. Those views are the menu button, the login hint, login, collect, user icon, red-packet (HongBao), red-packet store and withdraw (TiXian). Only some of those clicks are about logging in, so the name suggests a narrower job than the listener does. I rename it onClickListener and point every setOnClickListener call at the new name. The body of onClick stays exactly as it is.

The other names in this class are local. In startTBWebActivity, when the user is logged in, the result of loginUrl(url) is stored in _url. That value is the login-processed form of the URL, so signedUrl says more than an underscore does. The Log.d call still logs the raw url, and I keep that. In getLikesFromSP, _goodsShows sits right next to the goodsShows field, and the two differ only by an underscore, which is easy to misread. I call the local collectData, after getCollectData, where it comes from. The nested null check inside the isDataChange branch repeats the outer one. I leave it alone so this change stays a pure rename. In removeDuplicteUsers the parameter userList actually holds GoodsShow items, so it becomes goodsList. I keep the method's own name, even with its odd spelling, because callers use it and renaming it is a separate decision.

The same cleanup applies in the other activities:
- AppClassifyDetailActivity: _url becomes url and sappInfos becomes fetchedInfos.
- XiuKeGoodsActivity: staggeredAdapter becomes recommAdapter. The local goodsShows in dataSucced hides the field of the same name and becomes recommGoods. _url becomes imageUrl.
- XiuKeSearchDetailActivity: currentDesc becomes currentOrder, since it holds either PRICE_ASC or XIAOLIANG_ASC. _data becomes pageData.
- AppDetailActivity: mListViews is a local, not a member, despite the m prefix, so it becomes pageViews. linearParams is really RelativeLayout params and becomes pagerParams.

The main risk is a missed reference, or a new name that collides with something already in scope. I check that signedUrl, collectData, recommGoods, imageUrl, pageData and pageViews don't hide any field. In XiuKeSearchDetailActivity I confirm every read and write of currentDesc moves over together: featchData, the paging request, the two sort-tab guards and searchXiuKe. Otherwise the tap-on-active-tab check could compare against a stale value. The compiler will catch any name I miss except a use of the local goodsShows in dataSucced, which would fall back to the field, and a new name that shadows an existing field would not be an error either, so I check both by reading.

No logic changes, so the tests should confirm that behaviour is the same:
- Each listed view in PersonalActivity still reaches the same onClick branch.
- A logged-in user gets the URL returned by loginUrl, and a logged-out user is sent to the login screen.
- removeDuplicteUsers still keeps the first item for each id, returns the list sorted by id, and throws on a null id or null element.
- In the search screen, tapping the active sort tab causes no reload, and switching sort resets to page 1 and replaces the grid.